The drink reminder settings code relies on cryptic names: the public switch field is `swicNoti`, and the listener parameters are `b`, `i` and `i1`. The related picker also uses `res`, `res3` and `attrs`, which hide what each value holds. Rename these to descriptive names so the screen and its tests are easier to read, with behaviour unchanged.

In SettingDrink, the public SwitchCompat that enables drink reminders is named `swicNoti`. Its checked listener takes a boolean `b`, and the time-set callback takes `i` and `i1`, which are actually the hour of day and the minute written to WAKE_UP_H and WAKE_UP_M. I'll rename the field to `notificationSwitch` and the parameters to `isChecked`, `hourOfDay` and `minute`. The fully qualified `android.content.Intent` can become plain `Intent`, because `Intent.FLAG_ACTIVITY_NEW_TASK` is already used unqualified next to it. In ReapeatDrinkTimePicker, `res` and `res3` become `space2` and `space1`, and both `attrs` arrays become `labels`. The class name's spelling I'll leave for now, since renaming a class is a bigger change.

The field is public and the tests reach it directly, so every `screen.swicNoti` in SettingDrinkTest has to move to the new name or compilation breaks. Other references still need a search. This is naming only: the preference keys, the request code and the extras the cancel path depends on stay as they are, so the existing tests on reminder interval, disable and cancel, and sleep-hour posting should pass without any change to their assertions.